Cancelling part of an item on an order that also holds a deposit return (a row with negative quantity) silently deletes that deposit return row. The refund to the guest is lost from the bill. Deposit rows must survive the cancel step just as cancel rows already do.

In Storno's apply step, I first reduce the quantities of matching unprinted rows. Then I clean up with a removeAll that drops every non-cancel row whose quantity is zero or less. The idea is to get rid of rows that were just emptied. The cleanup only spares cancel rows, though, and a deposit return row carries a negative quantity on purpose. So cancelling one beer on an order with a deposit_return of −1 throws the return away. The reduction loop already skips deposit rows through isDep, so they can never be the rows emptied here. The fix that matches is to exempt isDep rows in the cleanup too, just as isStorno rows are exempt. I prefer that to checking specifically for negative quantity, which would also keep a normal row that goes below zero by mistake.

A test should show that three beers plus a deposit_return of −1, with one beer cancelled directly, gives bier:2 and leaves deposit_return:−1 untouched. The existing expectations in the same test, including deposit_surcharge:3, should still hold.